Order amounts on the order detail screen, in the page title area and in the "km 运费￥" line, are formatted through a helper whose name marks it as a test variant. The same holds on the order lists and the balance screen. Amounts should go through the regular money formatter everywhere, so real users see consistently formatted prices.

In OrderListDetialActivity, the `amount` field and the freight text in `order_money_tv` both pass `json.optDouble("amount")` to `CommonTools.getTestDoubleString`. The same call shows up in the order list fragments, OrderListActivity and MoneySearchActivity, for `amount`, `codAmount` and `score`. A formatter named as a test helper has no place on production display paths. I switch each call to `CommonTools.getDoubleString` with the same arguments rather than edit the test helper in place. That way the normal formatter owns display, and the test one can probably be retired later, though its remaining callers still need a check.

`optDouble` returns NaN when the key is missing or not numeric. That NaN reaches the formatter unchanged, so I need to confirm how `getDoubleString` renders NaN before relying on it. I rename the vague `string` locals that log `codAmount` while I'm in those blocks. A test should pin down the formatted text for a normal amount and for a missing one.